The web view helpers for the ticket screens are free functions that take the web view or progress bar as their first argument. Call sites such as MoreTicketActionsWebView read awkwardly because of this. The helpers should read naturally on the objects they act on. If the layout lacks one of the expected views, the failure should be clear and happen right away, not show up later as a confusing null error.

Right now MoreTicketActionsWebView calls setupHistoryNavigation(webView), loadPage(webView, url, client) and getProgressWebViewClient(progressBar). In each call the first argument is really the receiver. I'm turning these into Kotlin extension functions on WebView and ProgressBar, so the calls become webView.setupHistoryNavigation(), webView.loadPage(url, ...) and progressBar.getProgressWebViewClient(). The behaviour is meant to stay the same, and the calls read the way the code is meant. I'm keeping them as extensions and not moving them into a wrapper class, because setupToolbar and getUIComponents already follow the extension style as AppCompatActivity extensions.

Receivers should be non-null types. For that, getUIComponents now wraps each findViewById result in checkNotNull. A missing view then fails immediately, not deeper inside a helper. The helper definitions themselves change, and every other caller of the old signatures, probably the login web view activity, still needs a look and an update. A test should check that page loading and back-navigation still work, and that getUIComponents throws when a view is missing.